The editor and guidebook screens have several visible problems. The background is drawn twice each frame. The inherited title and inventory labels show up over the sidebar and the script box. The guidebook's Close button overlaps the "<" arrow, which hides the arrow and sends clicks meant for Close to it. Resizing the window wipes out unsaved edits in the editor. All of this should be fixed. The test suite also needs a way to check what a screen actually draws, so these problems cannot quietly come back.

The game-test fixture can find a widget by its label only inside click, which looks up the first child whose message ends with the text and clicks at its corner. A test that wants to ask whether Close overlaps "<" cannot get hold of the widget itself. The only way to see what a screen draws lives privately in the guidebook test, whose footer helper builds an anonymous GuiGraphics that records drawString calls. That helper cannot count background fills, so it would not catch the double renderBackground: each screen calls it itself and then calls super.render. It also only matters for one test. I'll pull the lookup out into its own widget method and have click use it. I'll move the recording GuiGraphics into the fixture as render, which returns the drawn texts in order.

To catch the duplicated background, render also overrides fill and records "window" whenever a fill covers exactly 0,0 to the screen's width and height, and it still passes the call through to super. I'm inferring that the background fills the whole window and the panels don't. Tests can then assert that the frequency of "window" is one, and that "Guidebook", "Processor" or "container.inventory" never appear. The guidebook footer helper just takes the last entry of render, so its imports shrink. The editor test can also use render to check that scrolling hides "last".